Tests that check which activity the app opened fail once a screen asks for runtime permissions. Robolectric records the system's permission request as a started activity, so a test sees that prompt and not the app's own screen. Tests need to skip these prompts so they can check the MP details screen's actions.

Right now startNext takes whatever getNextStartedActivity returns from the application shadow. It asserts that the result is not null and fails if its component is not the expected class. When a screen calls requestPermissions, Robolectric queues an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" ahead of the real one. So startNext grabs that prompt and fails with "started …", or it throws a NullPointerException if the prompt has no component. The MP details tests probably hit this when tapping call or SMS actions.

I will add a public nextStarted helper. It loops over getNextStartedActivity, skipping any intent with that action, and returns the first other intent, or null once the queue is empty. Tests that only check an intent's target or extras can call nextStarted directly. startNext will use nextStarted so it behaves the same way. If the queue only holds prompts, the result is null, so startNext still fails with "no activity was started". Tests should pin down that a permission prompt queued before the real activity is skipped.